Publishing a picture from the final post screen sends no boost points and no project to the server, so the project the user picked never receives their boosts. Publishing should give all of the user's boosts to the chosen project, and its vote count should rise by that total.

In PostPictureFinalActivity's background task, webServices.PostImage is called with the session id, the language code, three zeros, and then 0L, 0L, 0L. The activity already knows projectID, and CareProjectsActivity holds pointsProject1, pointsProject2 and pointsProject3, but none of these is passed. The fix is to send the sum of the three points fields in the first count slot and projectID in the first project slot. The remaining slots stay at zero because every boost goes to one project. Splitting them across three project slots does not fit, since the user chooses just one project. I'll add a brief comment explaining why the sum is used.

I assume the counts are ints and projectID fits the long slot. That needs checking against the PostImage signature. The test should set pointsProject1 to 2 and pointsProject3 to 1, read the vote for project 3 before publishing, and assert that it goes up by exactly 3 after Publish.